The make-group list decorator still casts each row holder to the old generated binding for item_make_group_list and reads views through its old field names. The row bindings now live in the app.databinding package under new class and field names, so this file no longer matches them. It should use the current binding and keep the same top-divider and last-row tip behaviour.

Today MakeGroupItemDecorator.decorator casts holder?.binding to ItemMakeGroupListBinding. It hides topLine for position 0 and shows it on every other row. It shows tipsTv only when the data list holds at least 10 items and the row is the last one. The row bindings are being moved into app.databinding with new names, and sibling screens are switching in the same way, for example ItemAvatarListBinding to OwnerAvatarBinding. Once that happens, this import and these field references stop resolving. I only swap the import and the cast to CountdownItemBinding2, map topLine to dividerView and tipsTv to tagView, and leave the conditions as they are. The name CountdownItemBinding2 is unclear. I still need to confirm that the layout inflated for this adapter really generates it and exposes those two ids.

The cast remains unchecked. A null holder or a holder from another layout would still throw, exactly as the comment above it says. I'm not widening that with a safe cast, because that would change behaviour, not just rename things. The time-left logic further down probably reads more fields from the binding, and those need the same renaming. A test should check four things: the divider is gone at position 0 and visible at 1, the tip shows at position 9 of a 10-item list, and the tip stays hidden on the last row of a 9-item list.